When the symbol detail request in the portfolio screen fails, whether from a server error, a parameter error or no internet, nothing happens. The loading dialog can stay up and the user gets no message. The failure should close the loader and show the standard error message.

Today errorSymDetail, paramErrorSymDetail and internetErrorSymDetail on FragPortfolio_Back have empty bodies. Any progress `dialog` shown for the request is never dismissed, and the user is told nothing. All three failures should look the same to the user, so I'll route them through one private helper instead of copying the handling three times. The helper dismisses `dialog` only if it is non-null and showing. That covers cases where no loader was opened or it has already closed.

For the message I'll use the app's existing StatUI one-button dialog with R.string.stdErrMsg. Before showing it I check isVisibleActivity() so the dialog isn't built against an activity that shouldn't show it. That name reads oddly for an early return, so I need to confirm what it returns and use it the same way the fragment's other error callbacks probably do. A test should check that each of the three callbacks closes an open loader and shows the standard error dialog once.